ViewFinder has too many names for the same job. Clicks can be wired with setOnClick, setClickListener, setOnClickListeners, setClickListeners or prepare, and the callers use all of them. Collapse these to one consistent name, so the helper is easier to read and to find.

Today ViewFinder has setOnClick(root, id, listener), which looks up the view by id and passes it to setListener, where a missing view is ignored. setClickListener simply forwards to setOnClick. For the varargs case, setOnClickListener(listener, views...) does the work, and setOnClickListeners, setClickListeners and prepare all just call it. These aliases add nothing, and callers pick one at random: DatePickerFragment uses setOnClick, CalendarDialogFragment uses setClickListener, HtmlExportActivity uses setOnClickListeners, BulkHtmlExportActivity uses setClickListeners, and ImporterLauncherActivity uses prepare. I'll rename the id form to setOnClickListener so it overloads the existing varargs method under the Android-style name, and delete the four forwarding aliases rather than deprecating them. Keeping them would leave the mess in place.

The two overloads differ in their first parameter: a View root with an int id, against a listener followed by views. Callers that pass `this` first still resolve to the varargs form, since the root form needs an int second. The null-skipping in setListener stays as it is. Every caller I listed has to switch over, and I still need to search the project for any others. Compiling is the main check. A small test could pin down that the id overload attaches the listener and quietly ignores an id that is missing.